The sticker code carries small pieces that do not earn their place. The sticker item has a hit-test helper that only the sticker view uses. The view's remove returns a boolean that nothing needs. A few comments just restate the code. I want these trimmed so the sticker code is leaner, with no change in behaviour: a touch still picks the topmost sticker under the finger, and removing a sticker still notifies the listener only when it was actually there.

Today `StickerView` handles ACTION_DOWN by walking `stickers` from the last index down to zero. It stops at the first item whose `StickerItem.contains(x, y)` is true, so the topmost sticker wins. That check is half-open: inclusive on the left and top edges (`>=`), exclusive at `x + getWidth()` and `y + getHeight()` (`<`). `remove` returns the result of the list removal and calls `listener.onStickerDeleted` only when that result is true. `contains` exists only for this one caller, so I will fold the bounds test into the loop. I will fetch `stickers.get(i)` once into a local and keep the four comparisons exactly as they are, then delete `contains` from `StickerItem`. I could keep the helper on the item, but a single-use method on a plain data holder adds API for no gain.

`remove` becomes void, but it keeps the same guard, so a sticker that is not in the list still produces no deleted callback. I still need to check every caller of `remove` to make sure none reads the returned boolean; the compiler will flag any that do. The ACTION_MOVE logic, including the touch-slop test that turns a tap into a drag, stays as it is; only its comment gets shorter. A test should pin down three things. A touch exactly on a sticker's left or top edge selects it, while one at x plus width does not. Overlapping stickers resolve to the topmost. Removing an absent sticker does not notify the listener.